List adapters load cover images through the app-level image loader, but different adapters call it under different method names (load, loadImage, display, displayImage). Image loading across these adapters should go through the shared frame image-loading utility in one consistent way, with the placeholder behaviour unchanged.

In this adapter, onBind calls ImageLoader.load from app.image with the item's tbtpCover, the target ImageView and R.drawable.listnews_placeholder. Other adapters reach the same loader through load, loadImage, display or displayImage, each with the same four arguments. Because the entry points differ, the call sites are hard to keep consistent. Each one also depends on the app-level wrapper rather than on the loader that com.pelvolin.frame already provides.

I switch the import to com.pelvolin.frame.imageloader.ImageLoaderUtils and call displayImage with the same context, URL, view and placeholder. I keep the URL exactly as the item supplies it, with no BASE_IMAGE_URL prefixing here, unlike some other adapters. The other adapters need the same swap. I still need to check whether the old app.image.ImageLoader has any remaining callers. A test should confirm that a null or empty tbtpCover still shows the placeholder.